The application object's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to getUserInfo so that it matches its UserInfoItem return type. Every caller should keep working with no change in behaviour.

In CorrectApplication, getUser_2 returns the stored user field as a UserInfoItem. The "_2" suffix carries no meaning, and readers have to look up the method to learn what it gives back. In ReportActivity the handler for the face-model operations reads it twice. The OPER_DELETE branch passes the user name to ReportRegActivity, and the OPER_QUERY branch passes it to ReportVerifyActivity when ret is 0. I'm renaming the method outright to getUserInfo rather than adding an alias and deprecating the old name. Keeping both would leave two names for one thing, and the set of callers is small enough to update all at once.

Every call site has to move together or the build breaks: these two in ReportActivity, CenterView's tv_uname setup, and the assertion in LoginActivityTest that checks the real name after login. Other callers probably exist, so I still need to search the whole project. Behaviour stays the same, including the null user that CenterView's comment warns about. The existing login test already pins this down by reading getRealName through the new name.